When a course transfer goes to a course that needs delivery, the create-transfer request does not carry the address the prepare step returned. This happens when the user never picks an address by hand. The backend therefore gets no usable delivery address, even though one was offered. The transfer should send the prepared address by default, and a manual pick should still take precedence.

In TransferPrepareActivity, the request builder already checks that the target course needs delivery and that the prepare response has an address with a non-null address id. It then calls setAddressId(mAddressId). mAddressId is probably set only when the user chooses an address elsewhere, so it stays 0 when they accept the default. The guard confirms a prepared address exists and then sends a field that ignores it. I want mAddressId when it is non-zero, otherwise the prepare address id as an int. I am keeping the existing guard instead of filling mAddressId when the prepare response arrives. That keeps the change small and avoids reasoning about when a user selection overwrites that field. The cost is that 0 acts as "not chosen". That looks fine as long as real ids are positive, but it still needs confirming.

The test should use a fake server that answers prepare with need_delivery 1 and address_id 42. It waits until the course title is rendered, taps textViewConfirmTransfer, and waits for a /trade/transfer/create call. It then asserts that the request body contains "addressId":42, which pins down the fallback when no address was picked by hand.